The exception handling in the network protocol base class, and in several other classes, reports caught exceptions through a helper with an unclear package and name, `a_2.b(e)`. Nobody reading the code can tell what it does, and the build depends on it. We want every catch block to print the stack trace through a recognizable, documented helper. Control flow should stay the same: exceptions are still swallowed where they are swallowed today. Readers and tools should be able to see plainly what happens to a failure.

In this class, every catch block hands the exception to `a_2.b(e)` and then carries on. This happens in six places: around the `mLoaderListenner.onLoadEnd` call, around `dao.createOrUpdate(cache)` and the nearby cache read, around `mParams.put` when it throws `FileNotFoundException`, and around `decompress(bytes)` and the Jackson `readValue` in the response path. The helper's name says nothing about its job. It appears to print the trace. I want a call whose name states that intent. The desugar runtime's `ThrowableExtension.printStackTrace(Throwable)` does exactly that, and it also works on older API levels where suppressed exceptions would otherwise be lost. So I switch the import and each call site to it.

I considered calling `e.printStackTrace()` directly, or routing the trace through `Log`. Both would change how suppressed exceptions are reported, and other classes would stop matching this one. The same swap is going into `HttpClient`, `AsyncResponseHandler`, `DownloadImageTask`, `SearchHistoryAdapter` and the others. I prefer one consistent mechanism everywhere. I'll search the project for any leftover references to the old helper. Some may be fully qualified and not imported, as in `SearchHistoryAdapter`.

The behaviour of each catch block must not change. Nothing new is rethrown, and the code after a failure still runs as before. In the response path, if decompressing fails, `Logger.json(response)` and the parse step still run. A test should force each failure (an exception from the listener, a DAO error, a missing file passed to the param setter, and malformed or uncompressed response bytes) and check that no exception escapes. It should also check that the project compiles with no remaining import of the old helper.